The settings screen no longer lines up with the components it uses. Settings row views, the profile header layout, the host activity base class, the presenter and the image-loading calls have all moved to different names and accessors, and the fragment still reaches for the old ones. Tapping the ad-block row also goes to a generic settings handler instead of the presenter's ad-block entry point. The fragment should use the current APIs while keeping its behaviour: row descriptions, switches that don't echo programmatic changes, login/logout labels, the profile header with its avatar and pro status, and the download row.

Right now the fragment treats its settings rows as if they exposed Kotlin-style properties. It reads `descriptionView` and `switchView` directly and assigns `loginItem.text`. It sets `isRecreating = false` on a `BaseActivity` host. It binds the profile header through `profileNameTextView`, `avatarRoot` and `proStatusLayout`, and wires a `downloadWifiBrowserItem` row. The ad-block row calls `presenter.openSettingsScreen()`. The Picasso chain uses single-letter calls (`q`, `n`, `g`, `a`) whose meaning is unclear from the names alone. From where they sit, I read them as placeholder, no placeholder, fit and center crop.

The row views now expose their children through getter methods: `getDescriptionView()`, `getSwitchView()` and `getTextView()`. The activity exposes `setRecreating(...)`. The profile layout ids are now `userNameTextView`, `containerLayout` and `aiProLayout`, and the download row is `downloadWizeBrowserItem`. The fragment has to follow all of that. I'll call the accessors instead of adding property shims to the row views. Shims would keep two ways to reach the same child and hide which one is the source of truth. For Picasso I'll write out the named calls (`placeholder`, `noPlaceholder`, `fit`, `centerCrop`) so the request reads clearly. The branch stays as it is: `placeholder` when `getDrawableById` returns a drawable, `noPlaceholder` when it returns null.

For the ad-block row I'm switching the listener to `presenter.onAdblockSettingsClicked()`. The generic `openSettingsScreen` didn't say which screen it meant. I still need to confirm that the presenter method exists and opens the ad-block settings, not some other screen.

Nullability needs care. `getTextView()` is called with `?.`, so if a login row ever has no text view, the label update silently does nothing. The old direct assignment would have failed loudly in that case. That is acceptable for a label, but I'd like the row to guarantee the view.

The description and switch accessors are already chained behind `binding?.`, so a missing binding is still tolerated. `setNotificationsEnabled` calls `requireContext()` only when the description view is non-null, because Kotlin skips the right-hand side of a `?.` assignment, so it needs an attached context only when the binding is there. I'm keeping that. The switch setters must keep their detach-set-reattach sequence around `setOnCheckedChangeListener`, so programmatic updates don't reach the presenter as user toggles. Both profile click listeners must keep capturing the current `profile`. The exact-string check against `"ai_pro_subscription_with_gifts_year"` stays untouched.

Beyond this file, the layouts must actually declare the renamed ids. `BaseActivity` must provide `setRecreating`. The presenter must declare `onAdblockSettingsClicked`, and its view interface should still match what the fragment overrides. The same kind of rename is happening in the share sheets. There, `withBinding` blocks move to receiver-style access, and view methods become `showErrorState`, `showLoading`, `showLoaded` and `showInviteReward`. Those need to compile together with this screen.

A test should check several things. Tapping the ad-block row calls `onAdblockSettingsClicked` and not the generic handler. `setSwitchEnabled`, `setCustomised` and `setReminderEnabled` change the checked state without calling the presenter's toggle callbacks. Signed-in and signed-out states put the logout and sign-in titles on the login row's text view. For the profile, an empty avatar URL sets the placeholder resource directly without starting Picasso. A non-empty URL loads into `avatarImageView` with the circle crop, and tapping either the avatar or the user name reports the profile that is shown. Finally, `setRecreating(false)` is applied only when the host is a `BaseActivity`.